The group-row entity in com.s2s.fm.entity is called BellaTor_2. The trailing "_2" suggests a second or temporary copy, which makes the code that uses it harder to read. It should carry the plain name BellaTor everywhere it is used: the REST service interface and its implementation, the messaging activities, the member adapter, IMMainTeam, and doc comments that mention it. Behaviour, JSON mapping and Serializable use must stay exactly as they are.

Today the entity class BellaTor_2 models a group row. Its constructor switches on the group_type string, and it implements Iterable, Comparable and Serializable. RestService.getBellaTor and getGroupMember return arrays of it, parsed through BasicResponseHandler with BellaTor_2[].class. IMMainTeam holds my_teams and all_teams arrays of it. DirectMessageActivity and MessagingBoxActivity cast the "selected_player" serializable extra to it. InstanceMemberAdapter casts list items to it to read getmGroupName and to toggle setSelected. I want a pure rename with no logic change. The class and its constructor become BellaTor, and every import, cast, generic argument and array class literal follows. A wrapper or subclass would leave two names in play, so I'm not doing that.

The edge cases are where the name is used at runtime rather than only at compile time. The Gson parse goes through the class literal, so renaming it there keeps parsing intact. Serialized extras carry the class name, so the sending and receiving sides of "selected_player" must both be renamed together. serialVersionUID in BellaTor should probably be checked. IMMainTeam sits in a package also called BellaTor, and importing com.s2s.fm.entity.BellaTor there may be ambiguous with that package name. That needs a compile check. The IMOwnCreatedGroupList doc comment should reference the new name too. A quick test should parse a groups_list response into BellaTor[] and round-trip one through an Intent extra.